When a user removes a hearing aid from Manage Devices and then starts pairing again, leaving the pairing steps should bring them back to Manage Devices. Closing the discovery step should return to the pairing introduction, and pressing back there should land on Manage Devices. It should not land on some other screen or leave the app. Nothing currently guarantees this path, so a change to the pairing workflow could strand users. This return path needs to be defined and kept working.

The existing Manage Devices tests go as far as removing a device and confirming. One case cancels and checks that `ManageDevicesActivity` is still showing with both sides paired and two rows listed. Nothing follows the user further. After confirming a removal, the user ends up on `PairingIntroductionActivity`. From there they can start discovery, back out, and should return to where they began. The way back goes through several activities that are probably started with their own intents and flags. Whether back from the introduction returns to Manage Devices or to some other root depends on how that chain was launched, and a change in the pairing package could break it without anyone noticing.

I'll pin the whole path in one test that drives the real screens through `host`. Checking intent extras or flags on their own would not catch this; what matters is the back stack the user actually moves through. Discovery almost certainly needs location access before it shows, so the test grants `ACCESS_COARSE_LOCATION` on the Robolectric application through `shadowOf`. Without that grant the test would probably stop at a permission prompt rather than reach `PairingDiscoveryActivity`. That needs imports for `Manifest`, `RuntimeEnvironment`, `Shadows.shadowOf` and `PairingDiscoveryActivity`.

The test checks three points. Tapping start on the introduction lands on `PairingDiscoveryActivity`. Using the control described as "Close" goes back to `PairingIntroductionActivity`. A hardware back from there returns to `ManageDevicesActivity`. The Close control is found by its content description, so if that label changes the test needs updating too. If the back step fails, the fix belongs in how the pairing screens are started from Manage Devices, not in the test.